When a section is removed from the sectioned RecyclerView adapter, or all sections are cleared, the adapter keeps holding a reference to the removed section in its view-type bookkeeping. Removed sections should be released so they do not linger in memory.

Right now removeSection only drops the tag from the sections map, and removeAllSections only clears that map. sectionsByViewType, the list that maps view types to sections, still points at the old Section objects. Every section added stays reachable for as long as the adapter lives, and so does whatever it holds. The same Section instance can be registered under more than one tag. So when I remove one tag I have to check whether the section is still present under another before releasing it.

I set the slot to null rather than removing it from the list. The list position is probably used as the view type, so shifting later entries would break the view types of sections that are still live. For removeAllSections I fill the whole list with null, which keeps its size. A test should confirm that removing a section that is shared by two tags leaves the other tag working, and that the remaining sections keep their view types after one is removed.